After a screen rotation in the flashcard test mode, the screen goes back to the section named in the launching intent. Card position and count are kept, but they are applied to that section. Anyone who has moved on to a later section sees the wrong title and cards after rotating. The section in use before the configuration change should survive it, along with the card position.

Today onCreate parses sectionNumber from the "somekey2" intent extra on every start. When getLastNonConfigurationInstance returns the previous instance (contentSwitcher), only cardIndex and cardCount are copied from it. If the user has advanced past the section they launched with, recreation reloads the intent section but keeps the card index from the other section, so the title and card text no longer match what was on screen. The fix is to take sectionNumber from contentSwitcher right after parsing the intent, when it is non-null. It must happen there, before the prefixes and resources are built from the section number, not in the later restore block next to cardIndex.

Parsing the intent still happens first, so a bad extra fails the same way as before. Scores, answer state and styling still reset to defaults. The javadoc on onRetainNonConfigurationInstance and the restore comment need updating. The reading and slideshow modes have the same flaw and should get the same treatment. A test should start in topic 2, move to the next section, advance three cards, and recreate. It should assert the section 3 title and card 4 of 5, and that the revealed answer is tx3a4.